The forced-appointment confirmation sheet still depends on the old `theme` package (`AppColors`, `expandedTypography` with `labelStyle`/`valueStyle`) and an outdated `BottomBarButtons` parameter set. The rest of the app now uses `app.ui.theme` and the current bottom-bar button API, so this sheet is out of step and needs to follow. The sheet should use the shared colours and expanded typography. Its two buttons should behave like the other screens' button bars. The top button should show its loading spinner when its state says so, not stay permanently idle. The bottom button should stay a plain text button.

Today `AppointmentConfirmationSheetContent` colours its title with `AppColors.color01` from `theme`. It styles the date, time and location headers with `expandedTypography.labelStyle` and their values with `expandedTypography.valueStyle`. It then calls `BottomBarButtons` with `onTopClick`, `titleResTop`, `onTopLongClick`, `isTopEnabled`, `onBottomClick` and `titleResBottom`, and it hard-codes `isLoading = false`. Neighbouring screens such as the cancel-subscription and order-confirmation screens are moving to `app.ui.theme.Colors`, `Typography.<size>Typography.<style>` and the `BottomBarButtons` parameter names `onTopButtonClick`, `topButtonText`, `bottomButtonClick` and so on. This sheet has to use the same vocabulary or it will stop compiling once the old package goes away.

For the theme I switch to `Colors.color01`, which keeps the same slot name. Headers map onto `Typography.expandedTypography.h4` and values onto `h5`. That label/value pairing is my reading of the old semantic names, and I should check visually that sizes and weights still look right. The title keeps its explicit `TextStyle` with the Lucida font, 20sp size and 24sp line height, so only its colour source changes.

For the buttons I map each argument to its new name: `onTopButtonClick`, `topButtonText = titleRes`, `topButtonEnabled`, `bottomButtonClick`, and `bottomButtonText` with the same fixed retry string. I could keep passing a literal `false` for loading, but the new API takes `topButtonLoading`, and the events object probably carries `buttons.top.isLoading`. Forwarding it lets callers show a spinner while the forced appointment is being confirmed, and the old hard-coded value hid that. I set `bottomButtonOutlined = false` so the bottom action stays a plain text button. `buttons.top.onLongClick` no longer gets forwarded because the call has no long-click argument. I need to check whether any caller relied on a long press, and whether `BottomButtonEvents` really exposes `isLoading`. The KDoc and inline comment should also stop saying loading is always off.

A test or preview check should confirm several things. The header and value texts render with the `h4`/`h5` styles. The top label comes from `titleRes`. The top button shows a spinner and ignores clicks when `isLoading` is true, and it honours `isEnabled`. The bottom button shows the retry string, is not outlined, and invokes `buttons.bottom.onClick`.